When the Lanzou app list refresh returns a body that cannot be parsed, the screen still reports a successful refresh and swaps the placeholder layout for an empty or stale list. The failure is only printed to the log, and the user never learns that loading failed. A refresh should count as successful and show the list only when the response actually parses. A parse failure should go through the normal error path instead.

In onResult, the callback first calls state.binding.srl.finishRefresh(true), hides state.binding.layout and shows state.binding.rv. Only after that does it parse the content into fragment.map, pull out fragment.list and append it to fragment.listmap. If parsing throws JsonSyntaxException or NullPointerException, for example because the expected key is missing, the catch block only prints the stack trace. By then the UI already reads as a success. The cause is ordering: the success signalling runs before the work that can fail.

I'll move the three UI calls to after listmap.addAll, so they run only when parsing completes. In the catch I'll call onError(e) so the failure follows the same path as other errors. I still need to check what onError does in the parent class, and that it safely ends the refresh as failed and shows the error state. I'm leaving the adapter rebuild after the try as it is, since it still runs on failure from whatever listmap holds. A test should feed malformed JSON and JSON without the list key, then check that finishRefresh(true) is not called and onError is.